The upgrade-VIP dialog's builder accepts a title and a content text, but the dialog that comes out always shows the wording baked into its layout. Only the update button's text can be changed. Callers need the title and message they pass to actually appear, so the same dialog can be used for different prompts. Leaving either one unset should keep the layout's default wording.

Today onCreateDialog inflates dialog_check_vip, sets the cancelable flag and wires the btn_update button, including its text from setBtnStr. The builder's title and content fields are never used. Its own comment says why: the title and content TextViews in the layout have no ids. So the first thing is to give those views ids, tv_title and tv_content, in the layout. The id names have to match what the Java code looks up, and someone still needs to check the layout itself.

Once the ids exist, I look each TextView up on dialogView, cast it, and call setText only when the matching field is non-null. That follows the rule the button already uses, where a null text keeps the layout's text. I prefer this to always calling setText, because an unset field would wipe the default wording. Adding a separate layout per caller would be heavier for no gain. This needs the TextView import, and the doc comment must now say that the title and content are applied too. A test should check three cases: a given title and content show up; a null value leaves the layout's text in place; and button handling is unchanged, with the listener still running before dismiss.